PermissionUtils checks runtime permissions through an import and call with opaque names (b_2, a) that say nothing about what they do. The check should read clearly against the standard AndroidX API, so maintainers can follow it and it keeps building against the library.

Today the permission helper imports a class called b_2 from androidx.core.content and, on API 23 and above, compares b_2.a(context, key) against PackageManager.PERMISSION_GRANTED. Below 23 it falls back to checkPermissionCompat. The logic is fine. The problem is that the names are unclear, and they probably won't resolve against a normal androidx.core dependency. The call is meant to be the per-permission self-check from the compat library, so I'll name it ContextCompat.checkSelfPermission. I'm not writing my own check with context.checkSelfPermission, because the compat wrapper is what the code already relies on and it keeps the same return contract.

I'm not changing the version branch or the fallback, and the boolean result stays the same. Other files get the same kind of treatment; RxBus, for example, moves to real RxJava types. Any remaining opaque references elsewhere still need a look. A test should confirm that on SDK 23 and above, granted and denied permissions map to true and false.